The sound sampler builds its AudioRecord from raw integers (1, 8000, 1, 2), so it is hard to tell which audio source, channel setup and encoding are being requested. The call should express the microphone source, default input channel and 16-bit PCM by name, and recording behaviour should stay exactly as it is.

On every tick, SoundSamplerTask.run opens a new AudioRecord and releases it afterwards. It passes 1 as the source, 8000 Hz as the rate, 1 as the channel config, 2 as the encoding, and SoundSensor.bufferSize as the buffer. The comment says the recording is 8000 Hz, 16-bit PCM, but the bare 1s and 2 leave that to the reader. As I understand it, MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_DEFAULT is 1 and AudioFormat.ENCODING_PCM_16BIT is 2, and I should check each value against the SDK before relying on it.

I keep CHANNEL_IN_DEFAULT rather than switching to CHANNEL_IN_MONO, because MONO has a different integer value and would change the call. The sample rate stays a literal 8000, since the comment already documents it. This only needs the AudioFormat and MediaRecorder imports. The same cleanup of magic literals probably fits other components too, for example the connectivity service name or a Toast duration. A test should confirm that the recorder still opens with these values and that the samples read from it are unchanged.